The home tab's fragment and its view binding have misleading names. The fragment is called HistoryViewModelFactory even though it is neither a factory nor tied to history, and its binding is called SettingsBinding although it belongs to the home layout. The settings dialog has the same problem: it is really the temperature-alert dialog. I want these classes named for what they are, so that readers stop confusing the home tab with history or settings code. Behaviour must not change.

In the floating-widget branch (kind 1), ToggleChangeListener casts its target to HistoryViewModelFactory and its binding to SettingsBinding. It reads the fragment's permissionHelper. If the switch is turned on without overlay permission, it shows OverlayPermissionDialog, and the dialog's onCancel unchecks switchRow.switchCompat. The class comment calls this "the settings tab". That fragment is actually the home tab: it binds the home layout and wires home rows such as home_animation_row. So the name and the comment both point the wrong way. The fix is a rename that follows through every reference. It is not a wrapper class or an alias, because keeping the old names around would keep the confusion alive.

Here that means changing the two casts, the local variable used in the cancel callback, and the doc comment so it says home tab, HomeFragment and HomeBinding. The permission check, the pending-choice flow and the cancel behaviour stay exactly as they are. The rename also reaches other places: ValueObserver's fields and both constructors, ActionDispatcher kind 17, HomeFragment's own methods, and the dialog that becomes TemperatureAlertFragment with TemperatureAlertViews. Other call sites or layout references probably still need a search. A useful test confirms the app still builds, and that cancelling the overlay-permission dialog still turns the home switch back off.